In UserReLoginPresenter, the block that clears Notification Center inbox messages when the user's UUID changes on re-login stores the fetched inbox list in a one-letter variable, `m`. This makes the cleanup hard to read and review. The variable should have a descriptive name, and behaviour must not change.

When `currentUUID` is non-empty, `previousUUID` isn't "0", and the two differ ignoring case, the presenter fetches the list from `GBServices.notificationCenter.getInboxMessages()`. It holds that list in `m`, checks it is non-null and non-empty, then loops over indices 0 until `m.size` and deletes each message. The name `m` says nothing about what it holds, and someone reading this logout and re-login path has to trace the call to understand it.

I'll rename it to `inboxMessages` at every use: the declaration, the null and size check, the loop bound, and the indexed read. I'm keeping the index loop, the stray semicolons and the odd spacing as they are. Rewriting the loop as a forEach, or tidying the formatting, would be a separate change. The variable is local to this block, so nothing else needs updating. A test only needs to confirm that inbox messages are still deleted when the UUID changes.